The forum topic entity names its fields as if it were a course: startTime holds the forum id and courseId the topic id. Because of this, the admin check on long-press is hard to read and easy to get wrong. Callers should use the topic's real field names, with no change in behaviour.

The Course entity that backs topics is being renamed to names that fit a topic. courseId becomes id, startTime becomes parentId (the forum id), and similar renames apply to the other fields. In the long-press listener I call isAccountAdmin with topicItem.getStartTime() as the region id. I also pass topicItem.getCourseId() to TopicDeleteDialog. Those getters are going away, so this call site has to switch to getParentId() and getId(). They read the same stored fields, so the admin check and the dialog's target id stay exactly as before.

I could keep the old getters as aliases. That would leave the confusing names in use, so I am updating every caller instead. The other callers are HotTopicLongClickListener, CommentItemLongClickListener and TopicDao's bindValues and properties, and I still need to grep for any remaining getStartTime or getCourseId uses on topics. A test should confirm that an admin of the topic's parent region still gets the delete dialog with the topic's id, and that a missing account shows nothing.